The comments in MyFragment say the avatar tap and the logout row, name and head image depend on a "stored" username. This misleads readers about where `username` comes from. The comments should describe it as the value read earlier, with empty meaning logged out.

Right now the avatar click handler opens LoginActivity only when `TextUtils.isEmpty(username)`. Later, the logout layout, `nameTv` and the head image are set only when `username` is non-empty. Both comments call this "the stored username". That wording suggests the code checks persistent storage directly at each point. In fact it checks a `username` value the fragment read earlier. The comments should say that, and the click comment should state plainly that empty means logged out. I'll avoid naming the storage mechanism, because the source of that read still needs a look and I don't want the comment to go stale.

This is a comment-only change. The conditions, the visibility logic and the head image only being replaced when one exists all stay the same. No behaviour changes and nothing else needs editing, so no new test is needed.